The admin upload test checks only that the new entry lands in Firestore with the right name, category and location. It never checks that the entry then shows up in the screen's list. A regression where the saved item never appears to the admin would go unnoticed. The test should also confirm the freshly uploaded entry is visible in the list with its name.

Today the upload test ends once it has read back the saved document and checked "nms", "cat" and "loc". Nothing checks the RecyclerView with id dtcon on the same screen. The list probably refills from Firestore asynchronously after the save, so a problem there (an empty adapter, a list left hidden, a row bound to the wrong field) would still pass. The availability tests being written alongside already use this pattern: wait on getItemCount, then check visibility. I'll reuse it so the suites look alike.

After the Firestore asserts, I'll wait with Host.waitFor until the adapter holds exactly 1 item, then check the list is VISIBLE. Robolectric doesn't lay out the RecyclerView by itself, so I'll call measure and layout with a fixed size. Then findViewHolderForAdapterPosition(0) returns a bound row, and its "rank" TextView should read "Plumbers". That ties the list back to the saved data. The test only needs the View, TextView and RecyclerView imports.